The Javadoc in the climbing rope test class still calls the work "step 280" / "Etape 280", a planning label that means nothing to a reader. The doc comments should describe what is tested, the climbing rope and the cordée between climbers, without that internal step numbering, to match the neighbouring escalade test classes.

The class comment on TestsT280 says "Tests for step 280, the climbing rope", and the comment on lancer starts "Etape 280 -". Both numbers are leftover planning labels. The comments on the sibling test classes are being stripped of their "lot E/D/F/G" tags in the same way. I only want the comments to state what is covered: the climbing rope, the shared level ow and the centre c set in lancer. The lancer line keeps "La cordee d'escalade. Une vraie corde entre grimpeurs."

I'm keeping the class name TestsT280 as it is. Renaming it would touch every caller, and other files keep their T-numbers too, such as the T291 and t290 labels. No behaviour changes. The comment inside lancer about the centre being 6400 blocks from spawn stays, and so do any assertion message strings. This is comment-only, so there is nothing new for a test to pin down. It just has to compile.